The Robolectric test helpers for dropping the GTVSDK singleton and for waiting on screens that redraw late are copied across several test classes. Centre has freshSdk and settle, AccountTest has its own dropSdk, MyRecordActivityOldTest has a private settle, and RequestPathTest clears the field inline. These copies can drift apart. Tests in any package should share one helper for each job, so that they all reset the SDK and wait in the same way.

At the moment Centre.freshSdk uses reflection to set GTVSDK.mGTVSDK to null, so the next initGTVSDK reads the current test's "user" prefs. Centre.settle wraps Backend.await and idles the main looper for 300 ms on each poll, which lets the delayed redraws run. MyRecordActivityOldTest has a copy of that settle, RequestPathTest clears the field by hand, and SettingTest calls AccountTest.dropSdk. Centre is package-private in the personal-centre test package, so other packages cannot use it. Backend in cn.welrefen.jstv is already imported by most of these tests, so it is the natural shared home, next to await. I'll add dropSdk and settle there with unchanged behaviour and delete the copies in Centre and MyRecordActivityOldTest, along with the Looper, Duration and BooleanSupplier imports they no longer need.

In this file that means calling Backend.dropSdk before Backend.start and Backend.settle for the signed-out and merged row counts. The Centre.api and Centre.signIn calls stay as they are. Centre.signIn itself will call Backend.dropSdk after committing prefs. The existing tests already cover the history ordering and merging, and they should pass unchanged. AccountTest's own dropSdk probably needs a look so it isn't left as a duplicate.